When a teacher taps their avatar and the picture bottom sheet ("Xem ảnh") is open, rotating the phone recreates the activity. The sheet comes back without a working listener, so its options do nothing. After rotation the sheet should simply be gone.

After the activity is recreated, the fragment manager restores CameraBottomSheetDialogFragment on its own. The fragment's listener was handed in by the caller and is not part of the saved state, so the restored sheet has a null listener. Its buttons then have nothing to call back into. I could re-attach the listener from MainActivity after recreation, for example by looking the fragment up by tag. That would spread restore logic into the host. The simplest consistent behaviour is for the sheet to close itself. I plan to dismiss it in onCreate when listener is null, right after setStyle. On a normal first show the listener is set before onCreate, so that path is unaffected. I still need to check that every caller sets the listener before showing the sheet.

The test should sign in as "giaovien" and click rlClick. It should confirm that "Xem ảnh" is shown, then recreate the activity and let it settle. It then checks that the old activity is destroyed. Next it fetches the resumed MainActivity from ActivityLifecycleMonitorRegistry. That activity should have no fragment tagged "paper_size", and the latest dialog should not be showing. The tag is presumably the one used when the sheet is shown, but that still needs confirming.